When a quote is transformed into an invoice, the quote's detail card lists the documents it led to. A new invoice is still a draft with no number, and the row shows the draft's raw database id. That number means nothing to the user. The row should show the app's "draft" word next to the draft's total, so the quote reads clearly after a transformation.

In the linked-documents card, each row is labelled with the document's number. If the number is null, the label falls back to String.valueOf(source.id), so an unnumbered draft shows an internal id. Drafts are exactly what a fresh transformation produces, so the quote's detail shows this bad label right after the most common action. I could hide drafts or compute a provisional number. Both would change what the card means. A simpler fix is to label a numberless row with the existing document_draft string, resolved through the composer like the card's other text. A numbered row is left as it is, and the tap still opens the document by its id, so navigation doesn't change. The card's header comment needs to mention the draft word too.

For the test, I'm extending the existing transform flow in TransformAppJobsTest. After the invoice is created, I open Dest$DocumentDetail for the quote and wait for "720.00" to appear. Then I walk the whole node tree and assert that some row's children's texts are exactly the draft word followed by "720.00". Matching the whole row pins down both the label and the amount together, not just that each appears somewhere on the screen.